PathParser3 has two weak spots. removeLastToken throws when a line has only one token or none, when it should return an empty string. contains and containsIgnoreCase treat the search text as a regex, so characters like "." or "(" are not matched literally. They also fail on input with line breaks. Callers expect a plain substring check, so both should return the intuitive result.

removeLastToken builds a string in which every kept token is prefixed with the file separator, then drops the first character. With a single token, such as "a.txt" split on ",", nothing is kept, and calling substring(1) on the empty string throws IndexOutOfBoundsException. The existing test currently treats that exception as intended. I'll return the empty string when nothing was built. The test that expected removeLastToken to throw goes away, and the getLastToken check on a blank line stays on its own. An assertion for "a.txt" → "" goes in.

contains concatenates the search text into a matches() pattern, so "Report.txt" matches "Report_txt" and "(Report" fails to compile. Also, "." in ".*" does not cross newlines. String.contains is the direct literal check, so I'll use it. For the case-insensitive version, the existing matches() call is kept, with the search text wrapped in Pattern.quote and the s flag turned on so line breaks don't block a match. Tests should cover the dot case now being false, a parenthesis after a newline, and backslashes after a newline ignoring case.